The monitor demo activity has some clutter. Its network failure and exception callbacks cast the presenter to MonitorDemoFragment when they call updateEmptyState, even though the activity already declares the presenter with that type. The load-more and refresh handlers also keep an int index variable that does nothing. Tidy this up to match the similar cleanup in the push list screens, with no change in behaviour.

The activity extends ActivityPresentImpl<MonitorDemoFragme…>, so presenter is probably already typed as MonitorDemoFragment. Casting it again inside onFailure and onException adds nothing, and the lines right after call presenter.stopRefreshDelayed() without a cast. I'll drop the casts so both callbacks use presenter directly. I should confirm the generic parameter really is MonitorDemoFragment and that updateEmptyState is public on it. If the field were typed as a base class, removing the cast would not compile, and the compiler would tell me.

In the load-more handler (which increments loadMorePage) and the refresh handler (which resets it to 1), a local int index = 0 is declared and then passed straight to loadData. I'll pass the literal 0L instead. The L suffix suggests the third parameter of loadData is a long; I should check that signature. If it is, an int 0 widened to 0, so the value passed is the same and behaviour does not change. The pagingEnabled == 1 guard and the loadType assignments stay as they are.

The sibling push screens get similar renames (i to index, i to v) at the same time, so this is part of the same readability pass. A test would only need to check that load-more and refresh still request the expected page with index 0, and that the failure and exception paths still update the empty state and stop the refresh.